Preference reads and writes all go through RedirectResolver, a class whose name suggests URL redirect handling rather than settings storage. Callers such as LoadTask, ConfigStore, ResultParser, ProxyApi and SearchClient should use an accessor that is clearly named for plugin preferences, so the code is easier to follow and maintain.

LoadTask stores the selected feedback JSON by calling RedirectResolver.putPref before it builds the signed proxy URL. ConfigStore, ResultParser, ProxyApi and SearchClient use the same class's getPref, putPref and getString. This is confusing because the preference helpers sit behind a redirect-sounding name. I'm moving those calls to a dedicated PluginPrefs class that keeps the same method names and signatures. That way every call site changes only its class reference, and the keys and values stay exactly as they are. I'm not adding a wrapper that forwards to RedirectResolver, because that would leave two names for one concern.

The same sweep carries a few related renames. ConfigStore's call to CryptoUtil.reset becomes writeFile, and InitTask uses ManagerHolder instead of StorageHolder. Imports such as the one in SearchClient need updating, and any remaining RedirectResolver preference callers still need a look. A test should check that a value written with putPref reads back unchanged with getPref under the same key, so the feedback JSON LoadTask stores is what later readers see.